The Station model has accessor names that don't match what they hold. The list order is read and written through getSampleRate/setSampleRate, the stream URL through the "genre" accessors, the logo through "url", and the state through "bitrate". Tests and code that reorder stations are confusing to read. The accessors should be named after the data they actually carry, with behaviour unchanged.

Today the repository maps the database columns onto mismatched fields. Column 7, "position", goes through setSampleRate. "logo" goes through setUrl, "streamUrl" through setGenre, and "state" through setBitrate. The existing position field actually holds the cursor's first column, which is a row id. The station-list test pins the drag-and-drop ordering through getSampleRate, which hides what it checks. I'm renaming the fields to logoUrl, streamUrl, state and position, and moving the old position field to rowId. This avoids adding aliases beside the old names, which would keep two names for one value. Because setPosition already exists with a different meaning, every caller of the old setPosition has to move to setRowId first, or it will silently write the wrong field.

Beyond Station itself, I need to update SqlRadioRepository's read, update and merge paths. That includes the state-0 delete check, which becomes getState. RadioListLoadTask's carry-over and its comments change too, along with RulesTest and this test. This test should still pin the stored order after a drag from 0 to 2 (positions 2, 0, 1 for the first three rows) and the reversed initial ordering, both now read through getPosition. Other users of the old names probably exist and still need a look.